The warehouse detail screen only knows about the stock in a warehouse, not the warehouse itself. When someone opens a warehouse they see the search box, the paged stock rows and the KPIs, but the screen has no warehouse record (its code and other details) to show beside that stock. The screen state should carry the warehouse as well, loaded when the screen opens, so the detail page can show which warehouse it is.

Right now StockDetailViewModel only calls keHalaman(1) on init, and WarehouseDetailState holds the query, loading flag, rows, paging, KPIs, notice and sessionExpired. Nothing fetches the warehouse record. I plan to add a nullable warehouse field to the state, defaulting to null, and to have init also launch a fetch of gudang.php?id=$id in the view model's scope, wrapping the "gudang" map in a WarehouseSummary. Keeping it in the same state object lets the screens observe one flow rather than a second one just for the header. Some screens probably read it as "summary", so I also expose a summary alias that returns the same value.

The two loads run on their own and can finish in either order. Only ApiResult.Success updates the state. On a failure warehouse stays null and the stock list still works. The cast of data["gudang"] assumes the response has that key. A test should sign in, build StockDetailViewModel for id 1, and wait until loading is false and warehouse is not null. It should then check that summary reports code "GD-01" and that items is not empty, which shows both loads landed.